The Simulador still builds its Long and Integer values with the deprecated boxing constructors, which produce deprecation warnings and are flagged for removal in newer JDKs. We want these conversions modernized so the class compiles cleanly, while the existing behavior stays exactly as it is.

In Simulador, the template-sending request and the user-registration request both turn string inputs into boxed numbers with new Long(identificador), and the user-registration request also uses new Integer(sentidoColeta). These constructors have been deprecated since Java 9. The obvious replacement is Long.valueOf and Integer.valueOf. They parse a String the same way the constructors do and throw NumberFormatException on bad input, so the null and non-numeric cases behave as before. Each call already sits in its own try block with an empty catch, so a bad value still leaves that field unset without affecting the other. I keep the valueOf form rather than parseLong or parseInt with autoboxing because it reads as a direct swap, and because the setters take boxed types.

The same cleanup probably runs through other files as well, such as the Log class's return of new Long(0). A test should check three things: a numeric identificador sets the same value as before; a non-numeric or null identificador leaves the field unset; and a bad sentidoColeta does not stop the identificador from being set.